The selection dialogs still call the reutil helper library through `Permissions.hasPermission` and `ReportData` with `addRow`. That library's API is now `Permiso.ok` and `Informe` with `agregarFila` and related methods, so these dialogs no longer line up with it. Please move the dialogs to the current reutil API. Permission gating and table contents must behave exactly as they do now.

In this surcharge dialog, `updateButtonStates` enables Accept only when a row of `surchargeTable` is selected. It disables Add when the user holds neither permission 103 nor 180, and nothing re-enables it. The table code builds a `ReportData` with five headers ("Descripción", "%", "$ s/IVA", "$ c/IVA", "Aplica a"), adds one row per `Product2` surcharge, and fills the table with widths 37/10/15/15/23. The only problem is that these calls target reutil names that the library now exposes as `Permiso.ok`, `Informe` and `agregarFila`.

I am swapping names one for one rather than wrapping the new API in a local adapter. An adapter would keep the old names alive and hide the change across many dialogs. Here that means the two imports, the two permission checks, the constructor and `addRow`, keeping the same logic and the same column widths. Other dialogs need the same treatment, along with their other calls: `setColumnHidden`, `setIdColumn`, `getValue`, `sortBy` and `rowCount`. Their mapping to the new methods needs a check against reutil, especially the "Id" extra column that confirmation code reads back by name. A test should confirm that Add stays disabled without 103 and 180, and that the five-column table still renders.